The send view's API is changing: the sending-attachment flag now follows the usual boolean "is" naming, and attachment and message-length info are set through methods instead of assignable properties. The collectors driving the view need to match, or the build breaks. Their behaviour must stay the same.

Right now MediaCompressionStateCollector assigns `sendingAttachment` directly, setting it to true only for `MediaCompressionState.Pending`. It assigns `attachment = null` when the state is non-null and not Pending. MessageLengthStateCollector likewise assigns `messageLengthInfo` on every emission. Once the send view exposes `isSendingAttachment` and setter methods for the attachment and the length info, those assignments no longer compile. I could keep property-style access through a shim on the view, but the reshaped API is probably deliberate, perhaps because setting the attachment does more than store a value. So I update the callers rather than work around the change.

The behaviour has to stay exactly as it is. A null state clears the flag and keeps the attachment. Pending sets the flag and keeps the attachment. Every other state clears both the flag and the attachment. Other callers of the old members across the project still need a look. A test should emit null, Pending and one terminal state, then check the flag and the attachment after each. It should also confirm that each length emission reaches the view.